PlayScreen relies on a set of static helpers on MenuScreen that are not there yet, so it cannot be built against MenuScreen as it stands. It needs a way to read the screen width and a board's selected row, forward a pointer command to a screen, open a titled input card, and get the "please wait" text, along with the other gates and string helpers it calls. Until these exist, PlayScreen and its menu flows cannot be built or exercised.

MenuScreen today holds layout code plus one static helper, layoutIfNeeded, which takes a plain Object, casts it to MenuScreen and calls layout(). PlayScreen calls a group of static members on MenuScreen that it lacks, so I add them in the same style: Object-typed parameters cast to the concrete type inside. screenWidth returns GameScreen4.screenWidth. selectedRowOf casts to PlayerState and reads value. dispatch casts to BaseHandler and calls onPointerDown(command, argument). showInput casts to GameScreen5 and calls openTitledCard with the prompt as a String and the widget as a UiWidget. waitText returns GameTextBase.pleaseWaitText. I keep the loose Object signatures instead of typing the parameters, because PlayScreen passes Objects and sibling helper classes such as GameUtil3 follow the same forwarding shape.

checkState returns a fixed 1. The key and seed helpers return an empty string, and decode returns an empty string; I leave those strings unread. For toggleLabel, resetLabel, levelPrefix, offSuffix, confirmSeparator, lineBreak, images, useSimpleGraphics, scoreScreen and prepare, I cannot yet tell from the call sites what they should return, so they throw Error. Any PlayScreen path that reaches them will fail until they are filled in, and those paths still need a look. Tests should check that each forwarder calls the right target with its arguments unchanged, and that a wrong argument type fails with a ClassCastException.